Screens hand data to each other through several different in-memory stores. The danger list for the virus result page, the junk selection for ROM cleaning and the garbage lists are each held in their own. Every handoff should go through one shared store, so writer and reader cannot drift apart.

Today VitusActivity puts the danger list into DataStore under "DANGER_LIST", and VitusSuccessActivity's loadDangerList reads it back from the same DataStore. That pair agrees. Elsewhere, though, JunkActivity saves its selection through SelectionStore.saveList, while CleanRomActivity reads the same key through ConfigManager.getValue, and CleanGarbageActivity reads from DataCache. Unless those stores are secretly the same object, which I still need to check, the ROM selection probably never arrives. That mismatch is the real problem, and the fix is to move every writer and reader onto CacheManager rather than patch one pair to match.

In this file, only the source of the read changes. The copy into a new list and the caught cast failure stay as they are, and the key string has to match the writer's exactly. Other users of the old stores still need checking. A test should put a list from VitusActivity and read the same contents on the success page, and do the same for the junk-to-ROM selection.